The crop screen does not build against the current versions of the libraries it uses. Calls on the crop view, the support action bar, the alert dialog builder and the crop result use short, unclear method names that these libraries do not offer publicly. The custom tab views also look up child views by ids that probably do not match the tab layout. As a result, the free, square, rotate and flip tools, the toolbar setup, the load-error dialog and crop completion cannot be relied on. They should work as their comments describe, using each library's documented calls.

The crop activity drives a CropImageView from a row of tool tabs, sets up a toolbar with an up arrow and an empty title, shows an error dialog when the image URI fails to load, and publishes the cropped bitmap when cropping finishes. Many library calls along these paths use a name like n, m, p, r, h, l, d, q, f or a. The nearby code makes clear what each call is meant to do. n(1, 1) on the crop view is the square tool, and m(-90) and m(90) rotate. p, n and r on the action bar set show-home, home-as-up and the title. h, l, d and q on the dialog builder set the message, positive button and cancelable flag, then show the dialog. On the crop result, f() is tested against null as the error and a() is the bitmap.

None of these names belong to the public APIs of CropImageView, ActionBar, AlertDialog.Builder or CropImageView.CropResult, so the file does not compile. The cleanest fix is to call the documented methods directly. Those are setAspectRatio, rotateImage, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setCancelable, show, getError and getBitmap. I could instead wrap these calls behind small helpers that keep the short names. That would only hide the mismatch and leave the next reader guessing again, so I am mapping each call one to one with no change in behaviour.

The tab factory inflates custom_tab_icon and then looks up tab_icon and tab_title. If those ids are not in that layout, findViewById returns null, and the first setImageDrawable inside the switch crashes while the tabs are built. I will point the lookups at custom_tab_icon and custom_tab_text. I still need to check the layout file to confirm those ids are declared there and have the TintableImageView and TextView types the casts expect.

A few edge cases matter. Free crop still calls setFixedAspectRatio(false), and the square paths, both the tab and the mode "2" / squareCrop branch in setup, call setAspectRatio(1, 1). In this cropper setAspectRatio probably also switches fixed-aspect mode on, which is what the "lock the crop to 1:1" comment expects. Switching back to free crop then clears that lock again. The rotate tabs keep their signs, -90 for one tab and 90 for the other. The error dialog must stay non-cancelable, so the only way out is its "Ok" button, which finishes the activity. In onCropImageComplete, success still means a null error, and the published value is still the result's bitmap. The doc comment above it names f() and a(), so I will reword it to refer to getError() and getBitmap().

Other screens have the same problem. CropImageActivity makes the same action bar and dialog builder calls and an oval conversion call, and the album screen makes action bar, dialog and Glide placeholder calls. They need the same treatment so the whole project compiles. I will also look for other places that use the tab_icon/tab_title ids with this layout.

For tests, a build is the first check. After that, an instrumented run of the crop screen should show that every tab renders with an icon and title. Selecting the square tab should give a 1:1 crop window, and selecting free should release it. The two rotate tabs should turn the image in opposite directions. Loading a missing URI should show the non-cancelable message whose "Ok" closes the screen. A successful crop should leave MainActivity.sharedBitmap set to the result's bitmap, and with returnForResult set, the activity should return RESULT_OK.